Several tests find an order's list row by locating the TextView with the order number and then climbing parents until they reach the RecyclerView. Each test repeats this loop. It should be one shared helper in the common test base, so tests stay short and consistent.

In ZjOrderActivityTest, the row-tap test finds the TextView showing "订单号：QS202405202011". It then walks getParent() until the parent is a RecyclerView and clicks the view it ends on. LyMainActivityTest, SystemUtilTest, WXPayEntryActivityTest and NavigationTest each copy the same loop. The base class's button helper has its own variant, which is null-safe. The copies in the tests are not null-safe: if find returns null, they throw instead of returning null. A new OrderFragmentTest check also needs to get from a note's text to its row.

I'll pull the null-tolerant walk out of button into a protected static row(root, text) in AppTest. It returns the row view, or null when the text isn't shown. button then calls row. Because row returns null, callers can use it directly inside waitFor conditions. That replaces the awkward one-element array capture. In this test, row(...).performClick() takes the place of the loop, and the RecyclerView import goes away here and in the other tests. The test should still pin down that tapping the row brings up the confirm dialog, shows the success snackbar and reassigns courierid to u1001.